The sync timestamps on ObjectActivity don't survive a round trip. A time stored in seconds comes back a thousand times smaller, and any fraction is lost. The download time can be stored but never read. The values also sit under generic keys instead of the per-category sync keys (nodes, node attributes, tags, photos, alerts) that the sync reads, so the sync can't find the lower bound for its next fetch. The status interface has moved to company and user terms, and ObjectActivity has to follow it. Its pending and hidden flags can be set but not read.

Today each storeXxxTime method casts the double to long and writes it raw through putLong2. The matching getter reads it back through getLong2 and divides by 1000. So storeCreatedTime(1500.9) stores 1500 and getCreatedTime returns 1.5. The store side treats the value as seconds, the read side treats it as milliseconds. storeDownloadTime writes a key that no getter reads. storeSyncTime writes a key that getLastSync never looks at. The keys themselves are generic (created, updated, upload, delete, download, sync). They don't match the per-category last-sync keys the rest of the sync is moving to.

I'll fix the unit mismatch on the write side. Callers pass seconds, so I store (long)(time * 1000) and keep the division by 1000 in the getters. That gives a true seconds-in, seconds-out round trip, down to millisecond precision. I could instead drop the division in the getters. That would keep the truncation, though, and leave getLastSync as the only getter in milliseconds. storeLastSyncTime is the exception. Its caller already passes milliseconds, so it keeps the plain (long) cast, and getLastSync keeps dividing. I'll note that exception in the doc comment so nobody "fixes" it into a double scaling.

Next, each pair gets pointed at a real sync key. Upload maps to the photo key, delete to the alert key, download to the node key, sync to the tag key. Created and updated both map to the node-attributes key, so they now read and write one shared value. Writing either one changes what both getters return, and that should be understood before anything depends on them separately. I'm also moving from getLong2/putLong2 to getLong/putLong. I still need to confirm that the preferences object has those methods with matching semantics. I also need to check that PreferenceUtil.Companion exposes getLastNodeAttributesSyncKey, getLastPhotoSyncKey, getLastAlertSyncKey, getLastNodeSyncKey and getLastTagSyncKey. Those presumably arrive with the other files in this change.

The sync wants names that say what it is fetching. So I'll add a download-time getter, plus getMinTimeOfCustomAttributes (delegating to getUpdatedTime) and getMinTimeOfTags (reading the tag key). I'll also add thin storeLastNodeSyncTime, storeLastTagSyncTime, storeLastPhotoSyncTime and storeLastAlertSyncTime wrappers over the existing store methods. Wrapping, rather than renaming, keeps current callers compiling. The pending and hidden fields get isPending and isHidden so callers can read back what they set.

StatusObject no longer has getStatusCode; it now exposes getCompanyId among its company and user accessors. getStatusCode here therefore has to return statusObject.getCompanyId(), still null when statusObject is null. I'll leave the method name alone for now so existing callers keep working. Other callers of the old interface methods (isStatusReady, hasStatus, refreshStatus and the rest) probably need updating too, and I'll search for them.

Values already on disk under the old keys will be ignored rather than migrated. On first run after this, every category reads 0; getLastSync keeps its key, so the label is unaffected. That probably means a full fetch for each category, which seems acceptable but is worth confirming. A test should check several things. Storing 1.5 through each store method returns 1.5 from its getter. storeLastSyncTime(1500) gives getLastSync() == 1.5. Each category's wrapper lands on the right key: a tag store must not move the photo or node times. Storing created time is visible through getUpdatedTime and getMinTimeOfCustomAttributes. A fresh install reads 0 everywhere. getStatusCode passes through getCompanyId, including the null-statusObject case.